The leaderboard points screen can crash or request the wrong conference after the fragment is recreated, for example after a rotation or process restoration. It relies on a static `source` value that may be null or belong to a different instance. The screen should always pick the correct conference ID for the screen that opened it.

Right now `newInstance` stores the caller name in the static field `source` and passes an empty bundle. The request-building code then calls `source.equals("MainActivity")` to decide between `DEFAULT_ASSOCIATION_ID` and `CONFERENCE_ID`. A static field does not survive the system recreating the fragment after process death, so `source` can be null and `equals` throws. It is also shared across instances, so a second fragment created from another activity overwrites it for the first. The arguments bundle is what Android restores, so I'll put the source string there and read it back from `getArguments()` when building the params. I'll keep the static assignment for now, since other code may still read it; that needs a look.

I'll compare with the literal on the left so a missing argument doesn't throw. Then a null or unknown source falls through and leaves `conferenceId` at 0. A test should check that the fragment, rebuilt with only its arguments, still sends the right ConferenceId for each source, and sends 0 without crashing when there is none.